The product detail screen's code is hard to follow in a few places. The flag that tracks the directions section reads as the opposite of what it means: it starts out true and is true exactly when the section is hidden, yet it is named as if it meant "expanded". The network callbacks also take a parameter named `j` whether it carries an error message or a server response. Snackbars are built through throwaway local variables. Please make this code read clearly without changing anything the user sees or does.

The directions section is toggled by a click listener on `directionLayout`. When the flag `directionExpanded` is true, the listener sets it to false, swaps the arrow to `ic_arrow_up`, makes `directionWebView` visible and scrolls once the layout settles. Otherwise it sets the flag back to true, shows `ic_arrow_down` and hides the web view with `GONE`. So true means the section is currently collapsed, and the field starts out true, presumably matching a web view that is hidden at first. The name says the opposite. Anyone reading `if (directionExpanded)` will expect the collapse branch and find the expand branch instead. That mismatch is the main thing I want to fix.

I could keep the name and invert every use of the flag, including the initial value. That would make the name honest, but it means touching the branch order and the boolean assignments, and it adds a chance of flipping behaviour by mistake. Renaming the field to `directionCollapsed` keeps every value and branch exactly where it is, and the name then matches what the code already does. It is the smaller and safer edit. Since this is a package-private field, I still need to check that nothing else in the project reads it, though it is probably only used inside this activity.

The `SelectionListener` callbacks have the same kind of problem. In the direction fetch, the view-save call and the report submission, `onSelected` receives an error string and shows it in a snackbar. `onDeselected` receives the raw JSON body and parses it. The parameter `j` tells the reader nothing, and the interface method names do not make the roles clear either. Renaming the interface methods would mean editing the interface and every other implementer, which goes beyond this screen. I'll limit the change to renaming the parameters to `error` and `response` inside these anonymous classes. Parameter names are local, so nothing outside the class is affected.

The snackbar calls in the WhatsApp-not-installed branch and in two of the error callbacks create a `SnackbarToaster` in a local variable that is used once. I'll write these as a single chained call. The behaviour is identical because a new instance was already being built each time. The report callback already uses an existing `messageHelper`, so I'll leave that as it is and only rename its parameters.

There are a couple of details to preserve. The ordering in the direction fetch stays the same: the error path shows the snackbar before dismissing `progressDialog`, and the success path loads the HTML before dismissing. In the report error path the dialog is dismissed before the message is shown, and that order stays too. The view-save success path only constructs a `JSONObject` to validate the body. I'm keeping that as is, since changing it is outside the scope of this cleanup.

This is a pure rename and inline, so there is no new behaviour for a test to cover. What a test should lock down is the toggle. From a fresh activity, the first tap on `directionLayout` should make `directionWebView` visible and show the up arrow, and a second tap should set it back to `GONE` with the down arrow. On the network side, an error string passed to `onSelected` should still appear in a snackbar on `rootLayout`. A response with `result` equal to "1" on the report call should still show the confirmation message and close the report dialog if it is showing.